The layout-error binding class, like the other generated binding classes in the app, goes through unclear single-letter static helpers on ViewDataBinding and imports DataBinderMapperImpl. It should instead use the standard public inflate and bind entry points of the AndroidX data binding library. That way it builds against the real library and stays consistent with the other binding classes being updated alongside it.

Right now the deprecated inflate overloads in LayoutErrorBinding call ViewDataBinding.f with the inflater, the hardcoded layout id 2131558678, the parent, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.a with the view, the layout id and the component. It is unclear what these names are. The library's documented equivalents are inflateInternal, which takes the same argument order, and bind(component, view, layoutId). So the inflate calls swap the name directly. The bind call also needs its arguments reordered so the component comes first. Getting that order wrong is the main trap here.

The DataBinderMapperImpl import goes away. I bring in DataBindingComponent and DataBindingUtil so this file matches the sibling bindings, where the mapper-reading locals now come from DataBindingUtil.getDefaultComponent(). In this file those imports are probably unused. The same rewrite has to be applied to every other binding class that still uses f, a, or DataBinderHolder. The casts and the layout id stay as they are. A test should check that both inflate paths and bind return a LayoutErrorBinding for that layout, with null and non-null parents.